The del_TM25R activity class is hard to scan. Several field declarations (statusView, pendingTask, connectingView, hideTask, refreshTask) sit directly against the closing brace of the method above them, with no blank line between. There is also a stray, orphaned line comment above the response-buffer handler's Javadoc that explains nothing. Tidy these spots so the file reads consistently and the comments are accurate. Behavior must not change.

The class mostly separates members with a blank line, but in a few places a field block starts on the very next line after a method's closing brace. This happens before statusView, pendingTask, connectingView, hideTask and refreshTask, so each field visually runs into the method above it. Near the handler that appends received data to the response buffer there is a leftover line comment about "this message's text" and a null message.obj appending "null". It sits between two Javadoc blocks, describes no declaration, and only confuses anyone reading the weak-reference note just above it.

The fix is purely cosmetic. I insert one blank line after each of those closing braces and delete the orphaned comment. I leave the surrounding Javadoc alone, including the weak-reference explanation and the "Handler that appends received data" block. I am not reformatting the whole file or running a formatter over it, because that would bury these small fixes in unrelated churn. Nothing executable changes, so there is no new behavior for a test to pin down. It is enough that the class still compiles and existing tests behave as before.